Some explanatory comments in the composable lambda classes run past the project's line-length limit, which makes them awkward to read and trips style checks. The comments should be rewrapped to fit within the limit while keeping their wording and meaning exactly as they are.

In CourseItemLambda, the comment before the skip check walks through the changed/dirty arithmetic. With changed = 128 and both composer.changed calls false, dirty is 146, which matches under mask 0x93, so skipToGroupEnd runs when composer.skipping is true. With changed = 0, dirty is 18, which never matches. Its first two lines are far wider than the code around them. The same kind of overlong comment sits in NavScaffoldComposable and MainContentComposable, so I am rewrapping all three the same way.

This is formatting only. I keep every word and number unchanged so the worked example still agrees with the masks and constants in the code. I wrap at word boundaries and avoid splitting expressions such as 128|2|16 or composer.skipToGroupEnd() across lines. No executable line changes, so behaviour stays the same and no new test is needed. A lint or formatting check that enforces the line limit should pass afterwards.